In the holidays screen, observers are registered again every time the fragment starts. After the user backgrounds and returns to the app, or navigates back, actions such as requesting an optional holiday can fire more than once. Each event should be handled exactly once per view.

Right now `setObservers()` and `observeUILiveData()` run from `onStart()`, so every start cycle adds another set of observers. At least `selectedAction` is observed with `this`, the fragment, as owner. The fragment outlives its view and keeps getting restarted, so those observers pile up. A single `selectedAction` emission then runs `requestOptionalHoliday()` and the other branches several times. Using the fragment as owner also means that after the view is destroyed the observers can still touch the old binding.

I'll move both calls into the view setup block, right after `binding.setLifecycleOwner(this)`, inside the existing `getActivity() != null && viewModel != null` guard. I'll also switch `selectedAction` to `getViewLifecycleOwner()`. I'm not simply removing observers in `onStop`, because a view-scoped registration done once per view creation is the idiomatic fix. The other observers in `setObservers` and `observeUILiveData` probably need the same owner change, so I should check them. A test should stop and restart the fragment, then emit `REQUEST_OPTIONAL_HOLIDAY` once and assert the handler runs once.